When MainActivity is recreated, for example after a configuration change, the home and calendar pages get duplicated. The restored fragments are still in the container and a fresh home fragment is added on top of them. After a restore, the existing pages should be reused: home shown in front, calendar hidden, and tab switching working on those same instances.

Today initView creates a new MRHomeFragment whenever homeFragment is null. That is always the case on a fresh activity instance, including one being restored. setDefaultFragment then unconditionally adds that new fragment to R.id.container. The FragmentManager has already brought back the previous home and calendar fragments, so the container ends up with stale copies next to the new one. Tab switching then acts on instances that are not the ones on screen. My fix is to look up the restored fragments first. I take the first MRHomeFragment and the first MRCalendarFragment from supportFragmentManager.fragments. That way the existing null check only creates a home page when none survived. I prefer this over reading the fragments by tag, because the adds never set a tag.

setDefaultFragment must then cope with home already being added. In that case it shows home instead of adding it, and it hides a restored calendar so home is in front. The `!!` on homeFragment is still safe, since it is assigned before this call. The calendar may be null on a first launch, so hiding it is optional. The test should switch to the calendar tab and then recreate. It should assert that home is visible and calendar hidden. After clicking the calendar tab again, it should check that the page fragments are the same instances and that the calendar is current and visible.